Two things go wrong with `/cleanitem` today.

First, `/cleanitem rename <name>` does not work when the name is a single word. Only multi-word names get applied, which is the most common case turned upside down.

Second, `/cleanitem setitem` run with an empty hand is accepted and stores nothing useful as the cleaning item.

Both should behave sensibly:
- a one-word rename should apply;
- setitem with an empty hand should be refused.

The command splits on argument count. Any call with exactly two arguments enters the first branch, which handles setActive and the other two-argument subcommands. The rename handling lives in the later else branch. So `rename Magic` is caught by the two-argument branch and never reaches the rename logic, and it probably ends in a syntax message. I'd rather keep rename in one place than copy it into the two-argument branch. So I'll exclude `rename` from that branch's condition, letting every rename fall through to the existing code. The comment there, which claims two-argument calls never arrive, must be corrected.

In setitem, `getItemInHand().clone()` is never null: an empty hand yields an AIR stack. The null check is therefore dead, and air gets saved as the cleaning item. Checking the type against `Material.AIR` is the real guard.

A test should pin down three things:
- a one-word rename sets the display name;
- a player with an empty hand running setitem leaves the stored item unchanged;
- setactive with two arguments still works.